After creating a world, the result message ("created" or the error text) disappears almost at once, because the world list refreshes right after and replaces the status. The in-world player count label and the "Anda admin" tag also need to show properly in English. Users should see the creation result and a correctly translated world card.

The background thread that creates a world sets dunStatus, clears dunBusy in finally, and then calls refreshWorlds(). The ordering is deliberate, because refreshWorlds would return at once while busy. The trouble is that the refresh probably writes its own status text and so overwrites the creation result before the user can read it. I don't want to change the ordering or drop the refresh, since the new world should appear in the list. Instead I'll call a silent variant, refreshWorlds(true), that updates the list and leaves dunStatus alone. The existing no-argument call sites should keep their current behaviour. A test should check that after a successful or failed create, dunStatus still holds the create message once the refresh finishes.

On the world card, the player line translates only "Pemain di dunia" and appends the count after two spaces. I'll pass the whole "Pemain di dunia: N/8" string to L.t instead. I still need to check that L.t can match a string with numbers in it, probably through a {} template. I'm also registering "Anda admin" → "You are the admin" in L. The fit(...) call for that label doesn't call L.t directly, so I need to confirm the string actually reaches translation.